The local variable names in AssetDatabase.openDatabase are confusing. Names like mSQLiteDatabase, mDatabaseDir2 and localFile2 carry a member-style "m" prefix or a numeric suffix, and they don't say what each value holds. One is the directory, one is the full database path, one is the directory's File object. I want the method to read clearly without any change to what it does.

Today openDatabase calls migrateLegacyDb and makes sure the database directory exists, creating it with mkdirs if needed. It then copies the named asset to a path built from getDatabaseDir, an XorDecoder.decode result and the name. It opens that file with NO_LOCALIZED_COLLATORS and records a non-null result in openDatabases. The locals have misleading names. mSQLiteDatabase looks like a field but is a local. mDatabaseDir2 is actually the full file path, not a second directory. localFile2 has no first counterpart. I'll rename them to database, databaseDir, databasePath and dirFile so each name states its role.

This is purely a rename, so I'm leaving the control flow alone. That includes the early returns of null when mkdirs or copyAsset fails, the `exists` local, and the second getDatabaseDir call when building the path, even though the path could reuse databaseDir. Changing that would alter call behaviour, so it stays out of scope. I'm also not touching the decoded separator argument. All the variables are method-local, so nothing outside this method needs updating. No new test is needed. Existing coverage of openDatabase should still pass, with null returned when directory creation or the copy fails, and the opened database stored under its name otherwise.